The results-screen binding classes, including the progress overflow binding, implement an interface and call a lookup helper from the `i1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a standard AndroidX `ViewBinding` cannot take these bindings. Readers also cannot tell what contract the bindings meet. The bindings should implement the AndroidX `ViewBinding` contract, so callers can get the root view through `getRoot()`. View lookup and missing-view reporting must behave exactly as they do now.

`ProgressOverflowBinding` holds a `FrameLayout` root and seven required children: two images, two frame layouts, two `ProgressBar`s and a `SweepProgressBar`. It implements `i1.a_2`. Its bind logic looks up each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first, and the first null result breaks out of the block. As the existing comment says, only the first absent id is reported. The names `a_2` and `b_2` are unclear, and nothing about them ties the class to the AndroidX view binding contract. Its sibling bindings (`ResultsHeaderBinding`, `RecordItemBinding`, `SharePageBinding`) follow the same pattern.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each child lookup. That helper returns null when a child with the id is absent, which is the same signal the current null checks rely on. So the `missingId` flow, the order of lookups and the id that ends up reported all stay as they are. I keep the explicit casts to `ImageView`, `FrameLayout`, `ProgressBar` and `SweepProgressBar` so each local keeps its declared type.

I could write a thin adapter that lets the existing interface extend `ViewBinding`. That would keep the unclear names in every binding and add an extra layer. Implementing the standard interface directly is simpler, and it matches what generated bindings look like everywhere else.

`ViewBinding` requires a `getRoot()` method. In this class I add one that returns `rootView`, typed as `FrameLayout`. A covariant return type is allowed and saves callers a cast. `SharePageBinding` already has a root accessor named `b()`, which becomes `getRoot()` there. Any callers of `b()` on that binding will break and need updating, so I still need to search the project for them. `ResultsHeaderBinding` gets a `FrameLayout` `getRoot()` and `RecordItemBinding` gets a `RelativeLayout` one. The remaining bindings in this package probably need the same treatment. The module also has to depend on the AndroidX viewbinding artifact; I still need to check the build configuration for that.

A few edge cases need checking. Field names differ from ids here: `over`, `pb` and `sweep` back `overProgress`, `progressBar` and `sweepProgress`. The error path reports the resource id, not the field, and that must not change. `RecordItemBinding` is also bound through `ResultsBinding`'s included record layout, so a missing child there should still surface from that outer bind.

Tests should pin down three things. First, binding a fully populated layout yields non-null fields, and `getRoot()` returns the same `FrameLayout` that was passed in. Second, a layout missing, say, `R.id.pb` fails with the message naming that id, even when a later id such as `R.id.sweep` is also missing. Third, each binding can be assigned to a `ViewBinding` reference.